Bundles installed beside the product call the attachment utilities as checksum and readBytes, and those names don't exist, so the bundles fail to resolve. The product should accept these calls and behave exactly like the MD5 and file-reading operations it already has.

Today the class offers computeMd5 for a file's MD5 string and readFileBytes for its contents. readFileBytes declares a checked IOException. Callers that work where a checked exception can't be declared, such as lambdas or interface methods, have to wrap it themselves. I'm adding checksum as a straight delegate to computeMd5, so both names always agree. I'm adding readBytes as a delegate to readFileBytes that rethrows a read failure as UncheckedIOException with the original IOException as its cause. I'm not changing readFileBytes' signature, because existing callers that handle IOException should keep working as they are.

The AttachmentManager payload copies switch to readBytes. On the cache side, updateAttachments catches the UncheckedIOException and rethrows its cause, so callers of that path still see a plain IOException. Whether saveChangedAttachments actually reaches readBytes still needs a look. Tests should pin down three things: checksum equals computeMd5 for the same file; readBytes returns the same bytes as readFileBytes; and a missing file surfaces from readBytes as UncheckedIOException whose cause is the original IOException.